Several client tests open with the same three-step setup: start a host, switch the player to creative, and place a block on the floor below a chosen position. Each copy has to be kept in sync by hand. I want that setup written once and shared, so the tests stay short and behave the same.

Right now PokeStatueTest, PortalSpawnerTest, PortalSpawnerScreenTest and ConfigScreensTest.useNewBlock each do the same steps. They call Host.start(), then gameMode("creative"), then use a new class_1799 of the block against pos.method_10074() with face class_2350.field_11036. Only the block and the position differ. The Hosts class already holds shared test helpers for what the client was sent, so I'll put a static factory there that takes the block and the position and returns the started host. Hosts then needs imports for class_1799, class_2248, class_2338 and class_2350, and its doc comment should be widened.

One ordering detail matters. ConfigScreensTest currently sets sneaking with method_5660 before placing the block, and with the helper it will set sneaking after placement. Placement doesn't depend on sneaking, so I expect this to be harmless, but it still needs a look. Callers that use overworld() keep that call after the factory. Imports that are no longer used in the callers should go. The existing tests cover the helper well enough, so no new test is needed.